Several test classes each fetch the app's next started activity intent by repeating the same Robolectric shadow call on the application, and one class keeps its own private helper for it. Tests should share one common way to ask for the next started intent, so the call stops being duplicated.

Right now HomeTest reads the next started activity twice in its slider test, once for the PostDetail intent and once for the ACTION_VIEW link, each time with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartTest does the same inside an assertNull. The next helper in the AppTest base class repeats it too, and MainScreenTest has its own private static nextIntent. Because all these classes extend AppTest, the natural home is a public static nextIntent there, which next can use as well. I'd rather lift MainScreenTest's existing helper into the base class than write a second one.

Once the helper moves, MainScreenTest drops its private copy, and its RuntimeEnvironment and Application imports if nothing else uses them. In HomeTest the RuntimeEnvironment import goes away, but shadowOf stays because the test still calls shadowOf on the main Looper. The helper returns null when no activity was started, which StartTest's assertNull depends on, so it must not assert anything. The behaviour is unchanged, so the existing assertions on component class, postId, Constant.position and the link's data string are enough coverage.